In the currency manager dialog, pressing Edit or Remove, or double-clicking the currency list, can throw an ArrayIndexOutOfBoundsException when the current selection exists but holds no entries. These actions should quietly do nothing when nothing usable is selected, the same as when there is no selection at all. Also, the save handler should no longer mark the dialog as confirmed on its own. Whether saving counts as confirmation should rest with the save logic itself.

Three places guard on `selectedCurrencies`: the edit button, the remove button and the list's double-click handler. Each checks only that `selectedCurrencies` is not null, then reads `selectedCurrencies[0].toString()`. If the selection is an empty array, which probably happens after the selection is cleared or the list is refreshed, that read throws before the non-empty-text check can reject it. The comments say these actions should do nothing unless a selection exists and its first entry renders as non-empty text, so an empty array should be treated like no selection.

I'm adding `selectedCurrencies.length > 0` between the null check and the index in all three conditions. This keeps the short-circuit order: null, then empty, then blank text. I'm not adding a shared helper, because the three checks are one-liners and the double-click path just delegates to `editButton.doClick()`, which re-checks anyway. I'm also not changing how `selectedCurrencies` gets assigned. It's cheaper and more robust to guard where the array is read than to make sure every writer avoids empty arrays. A null element inside a non-empty array would still fail, but that is a separate concern I'm leaving alone.

Separately, `saveAction` calls `save()` and then sets `confirmed = true`. I'm dropping that assignment so the save button no longer forces confirmation on its own. I still need to check whether `save()` or the closing path sets `confirmed`, so callers that read it still behave correctly. Tests should cover edit, remove and double-click with null, an empty array and a blank first entry, all with no exception and no dialog opened, plus the confirmed state after save.